The static inflate and bind helpers in PhoneVerificationBinding, and in the other generated binding classes, fetch their default component through the unclear names l.j.d and l.j.g.a. These do not say what they are. The code should read the default binding component through the public data binding API. It should keep the same behaviour so the bindings stay readable and maintainable.

Right now the one-argument inflate, the three-argument inflate and bind(View) in PhoneVerificationBinding each put the value of l.j.g.a into a local of type l.j.d. The comment in the three-argument inflate says this value goes unused. Each method then passes null as the component to its fuller overload. The names l.j.d and l.j.g.a are unclear and say nothing about their purpose. By its role the value is probably the default DataBindingComponent. I would declare the local as androidx.databinding.DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). I don't want to delete the local or pass it on. Passing it would change the component the overloads receive. Deleting it would go beyond a like-for-like rename.

The same three-method pattern appears in ItemCommentBinding, ActivityWelcomeBinding, ActivityRecordBinding, ItemPaymentListEndBinding, ItemWelcomeScreenBinding, ChipinSearchBinding, ActivityDonationBinding and probably further binding classes, so all need the same edit. I use fully qualified names so no imports are needed. A test should check that inflate and bind still give a working binding, with null still passed as the component.